The merchant wallets page needs each user group's wallet-group prefix so it can join metadata entries to their group. Today a wallet group carries only its id, name and priority, so no prefix is available and the merchant wallets entry cannot be built.

Right now WalletGroup holds id, name and priority, and both constructors set just those three. The merchant wallets path in CaseDispatcher 8 joins a metadata entry with its user group and then with that group's wallet-group prefix. WalletItem gains a constructor that takes a group, name, prefix and currency, so something has to supply the prefix, and WalletGroup has no field for it.

I am adding a public final prefix field and setting it in both constructors. The serialized data carries no separate prefix, so I set it to the group's name (str2). That is a guess, and the comment says so. I am not adding a serialized element, because that would change the serializer's descriptor and decoding. In the decoding constructor, the prefix is set from str2, the same value name is set from, so it follows whatever name was set. A test should check that prefix equals name on both the plain and the decoding construction paths, and that the merchant wallets entry carries it.